The view-binding classes for our layouts look up their child views through a project-local helper in the views package. The AndroidX view-binding library already provides the same lookup. We want every binding class to rely on the library instead of our own copy. That removes duplicated code we have to maintain, and the bindings then match what the standard tooling expects.

DialogLayoutBinding's bind method looks up btn_average, btn_excellent, btn_good, closeIv and img by calling ViewFinder.findChildViewById on rootView inside the missingId block. Whenever a call returns null, it breaks out of that block. The other binding classes do the same thing: DialogAddTextBinding, ImagesPickerActivityBinding, ImageStickerBinding, CustomDialogBinding and DialogLayoutadBinding. The helper is presumably a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, since each call site assigns the result straight to a typed variable such as CardView or ImageView. I swap the import and each call over to ViewBindings and leave the ids, their order and the null checks exactly as they are. Rewriting the lookups as plain findViewById calls with casts would change more code and give nothing back, so I don't.

I still need to check that the viewbinding artifact is a dependency of the module. I also need to confirm that the ViewBindings signature returns a generic type, so the typed assignments still compile, and that its search semantics match the old helper. Any remaining references to views.ViewFinder in files I haven't touched need a look before that class could go. A test should inflate each layout and assert that bind returns all fields non-null. It should also confirm that a root view missing one of the ids still hits the existing missing-id failure path.